The JSON serializer for the app configuration, AppConfigJsonSerializer, is hard to read and review because its local variables are named after the Jackson call that produced them, such as objectNodeCreateObjectNode and objectNodePutObject2 to objectNodePutObject4, rather than after the part of the document they hold. Anyone checking which key lands in which object has to trace each name back to where it was created. The names should say what each node is. The JSON it produces must not change at all: the same keys, nesting, order and null handling. The sibling serializers should read the same way.

Right now the serializer takes an appConfig and, when it is not null, builds a tree from one ObjectMapper. The top level holds version, appURL, rootURL, homeURL, authority and authfailedURL. An authentication object is added only when present. tabInfo and its tabs array are always written. Then come a modules array, a flat capabilities object and an optional apiEndpoints object. The result goes through writeValueAsString. The logic is fine, but the names are not. objectNodePutObject could be any of four objects until you look at the key passed to putObject. The loop variables objectNodeAddObject and objectNodeAddObject2 hide whether they are a tab or a module. The capability loop calls its element next.

The fix is to name each node after its role. The top-level node becomes root. The nested ones become authNode, tabInfoNode, tabsArray, tabNode, modulesArray, moduleNode, capabilitiesNode and endpointsNode, and the iterated element becomes capability. I want root specifically because SitesJsonSerializer, NavigationJsonSerializer and ModelJsonMapper use the same anonymous pattern. I am renaming those in the same pass, with root, or node for the flat device-registration object, so all the serializers read alike.

I considered doing more. I could pull each section into a helper method, or replace the manual tree with an annotated class and let Jackson bind it. The code argues against both. Several keys deliberately differ from their field names: iconName is written as iconType, navBarImage as navbarImage, and the apiEndpoints keys are snake_case while the rest is camelCase with URL suffixes. Data binding would need an annotation on each of those and could quietly change field order or null handling. Helper methods would scatter a short, linear build across several places. A straight rename keeps every put call and every key string exactly where it is, which is the point of a readability change with zero behavior risk.

Because nothing but names changes, the edge cases stay exactly as they are, and I mean to leave them alone. A null authentication or apiEndpoints omits the key. A tabNavigation that is not a TabbedNavigation, or whose tabInfos is null, still yields an empty tabs array under tabInfo. modules and capabilities are still iterated without null checks. Duplicate capability names still resolve to the last value, because ObjectNode.put replaces. The one thing to watch is that no new name collides with or shadows an existing local such as authentication, tabNavigation or tabbedNavigation, and none does. The existing comments stay in place next to the code they describe.

Nothing outside this class calls these locals, so there are no callers to update. The parsers that read this JSON back probably need no change, since the keys are untouched, though a quick check that none of them refers to these serializers by anything but their public behavior is cheap.

A test should pin the output, not the names. I would serialize a fully populated config and compare it against the exact expected string. That config should include authentication, two tabs with iconName and navBarImage set, a couple of modules, capabilities with one duplicate name, and apiEndpoints. A second case with null authentication, null apiEndpoints and a non-tabbed navigation should show those keys absent, with tabInfo holding an empty tabs array. Running both before and after the rename should give identical strings, which is all this change is allowed to produce.